The ClockInWarningDialog interface declares its callbacks with the unclear types cu.a_2, cu.l_2 and ot.d0_2. Readers cannot tell what each parameter is. Callers and implementers should see the plain Kotlin function and Unit types, matching how the rest of the codebase is being cleaned up.

The interface's show-style method takes a Context, an ACVisit and a title resource id, plus three callbacks. onBypass and onCancel are typed cu.a_2<d0_2>, and onClockIn is cu.l_2<? super Boolean, d0_2>. Going by their usage in this code, a_2 looks like a no-argument function, l_2 a one-argument function, and d0_2 looks like Unit. So they are most likely Function0, Function1 and kotlin.Unit. The other files I'm updating follow the same mapping, for example IACForm2MedSettingsPresenter and SettingsViewModelFactoryProvider. I'll use the standard kotlin.jvm.functions types and import kotlin.Unit, keeping `? super Boolean` on onClockIn so the variance stays the same.

The parameter order and names stay as they are. This should be a type-only change. Implementers and callers of ClockInWarningDialog still need a look, so their signatures and lambdas line up with the new types. Kotlin lambda call sites should compile unchanged. Java implementations must update their overrides. A compile check of all implementers, plus a test that calls onClockIn with true and false, would cover it.